Across the manager classes, HTTP status checks compare response codes against bare literals like 401 and 404. These magic numbers hide intent and are easy to mistype or compare inconsistently. The goal is for every such check to use the standard, self-describing HTTP status names. Behaviour must stay exactly the same; only readability and consistency improve.

In RatingsManager, two callbacks test `requestResult.getResponseCode()` against 401 and 404. The first skips the error log for those codes and still returns any cached part of the result. The second sets `waimMonitor[0]` to false, notifies `requestMonitor`, and returns early. The same literal pattern repeats in UserProfileManager, NotificationsManager, AuthenticationManager (including the synthetic `setResponceCode(401)` calls) and EventMembershipsManager, and probably in other places too. I'll replace the literals with `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND` from `java.net`. That class already ships with the JDK and Android, so it is a better choice than defining our own constants, and it needs only an import in each file.

Since the constants equal 401 and 404, every condition keeps its exact logic. That includes the `==`/`||` forms and the `!=`/`&&` forms. I'll check that the conditions keep their operators so no branch flips. No test should need to change. Existing tests that exercise 401/404 paths, such as silent handling and no dialog, should still pass unchanged.